The static-resource handling in WebAppContext passes raw integer HTTP status codes to the response: 404 for a missing file and 304 for a not-modified check. Readers have to know those numbers by heart. The code should say what each status means, so the intent is obvious and matches the rest of the codebase's cleanup of bare literals. Behaviour should not change.

When the resolved file is not a regular file, the method that serves files directly calls sendError with the literal 404 and a "Resource ... not found on this server" message. In the non-include path, it compares the If-Modified-Since date header against the modified time. When since is greater than or equal to modified, it calls setStatus with the literal 304 and returns. Otherwise it sets the Last-Modified header. Both numbers are magic values. The servlet API already names them on HttpServletResponse as SC_NOT_FOUND and SC_NOT_MODIFIED, which carry exactly those values. Using them is better than adding private constants.

This is a readability change only. The status codes, the message text, the comparison and the early returns all stay the same. HttpServletResponse is already in use in this method, so no import needs adding. It is the same kind of cleanup as replacing a bare acknowledge-mode literal with Session.AUTO_ACKNOWLEDGE elsewhere. A test could pin down that a missing file still yields 404 with the same message, and that a request whose If-Modified-Since is at or after the file's modified time still gets 304.